The pin-gou presenter keeps the most recently received result as shared presenter state, even though it only matters to a single request's callback. Overlapping or repeated requests can read a stale or foreign result when they complete. Each request should handle only its own data.

Right now PinGouPre has a field pinGouBean. The anonymous Observer's onNext writes into it through PinGouPre.this, and onCompleted checks it for null before using it. That field outlives the request. If a second load starts before the first finishes, or a later request completes without emitting, onCompleted can act on a bean left over from an earlier call. The value is only ever needed between onNext and onCompleted of one subscription, so it belongs to that subscriber.

I'll move the field into the anonymous Observer itself. onNext then assigns this.pinGouBean, and onCompleted reads the observer's own copy, which starts null for every new subscription. Clearing the presenter field at the start of each call would still share state across overlapping requests, so I'm not doing that. The presenter-level field has no other uses elsewhere in the class, so it can go. A test should start two loads and check that each completion passes only its own bean, or nothing if that request emitted none.